In the rounds screen, the loops that fill the doctor, department and hospital filter spinners read each entry's "listname" value into a local variable called strStatusName. These lists have nothing to do with a status. The misleading name makes the code harder to follow, and that matters most in the department and hospital loops, where the same value also feeds the default-selection text. The wanted outcome is that these loops read clearly, with a variable name that says what the value is. Behaviour stays exactly the same: same spinner contents, same map keys, same default labels and indexes.

Each of the three loops walks a JSON array. From each object it takes an id field ("doctorid", "departmentid" or "hospital_id") and the "listname" string. It puts the name into a map keyed by display name, with the id as the value (mapDoctorValue, mapDepartmentValue, mapHospitalValue), and appends the name to the matching array list. In the department and hospital loops, when the id equals the stored default id (compared ignoring case), the name also becomes strDefaultDepartmentValue or strDefaultHospitalValue. That name is set on the TextView, and the index i is recorded.

The problem is only naming. strStatusName was probably copied from a status-list loop elsewhere. Here it holds a doctor, department or hospital list name. I'll rename it to strListName, which matches the JSON key it comes from. That name fits all three loops equally, so it is better than a different name in each loop, and it keeps the blocks parallel.

The variable is local to each loop body, so the rename stays within those bodies. I need to catch every use: the map put, the list add, and in two loops the default assignment. I must not touch the JSON keys, the maps, the lists, spinValue, or the existing comments. Those comments describe real behaviour that stays as is. A name that appears twice maps to the id of its last occurrence. If no default id matches, the previous index remains (0 at first). This rename is not the place to change either of those.

No test is needed for the logic itself, since nothing changes. A quick check would confirm it. The spinners should still list the same names in the same order. Picking an entry should still resolve to the same id through each map. The default department and hospital should still show on their TextViews and select the same index. A compile is enough to show that no stray use of the old name is left in these loops.